The same panel background renderer is imported from several different packages across the UI code: the activity tabs, the guild panels, the dungeon panel and the stage-copy panel. Some of those packages are deep in unrelated client, logic or battle trees. Every panel that paints this frame background should reference one renderer type from one shared UI panel package. That keeps the dependency clear and stops the copies from drifting apart.

RedeemCodePanel holds a ContentRenderer in its content field, builds it in the constructor, and copies it into a local in release without using it. The import comes from a client view package. GuildEventPanel, GuildDonatePanel, GuildPanel, DungeonPanel and StageCopyPanel each pull a ContentRenderer from yet another package, some under logic, scene or battle render trees. That suggests duplicated or misplaced copies of the same renderer. I'm consolidating on a single renderer in com.ralbero.ui.panel, next to WindowFrameRenderer and BgPanel0105Renderer, and naming it Panel1Renderer to match that family.

Here the edit is mechanical: swap the import and the field, constructor and local declarations. The border textures, the scroll panel and the release order stay the same. The frame painter's comment also needs to name the new type. I still need to check that every call site only uses methods that exist on the unified class, and that the old ContentRenderer copies are gone or unused. A rendering check of the redeem, notice and announcement tabs should confirm the background paints exactly as before.